When a required child view is missing, the view-binding `bind` methods call an error reporter and then return null. The caller can receive a null binding and crash later somewhere unrelated. I want `bind` to fail immediately, with the message naming the missing view.

Today `LayoutChatImageOperatorBinding.bind` looks up each required child. When one lookup misses, control falls through to the end of the method. There it passes "Missing required view with ID: " plus the resource name of `id` to `ErrorReporter2.report` and then returns null. Whether `report` throws or just returns is unclear, so null can probably reach the caller. The caller then holds a null binding and fails far from the real cause.

I'll throw a `NullPointerException` carrying the same message, so `bind` never returns null. The message keeps naming the first missing view by its full resource name. Once the last use goes away, the `ErrorReporter2` import is dropped. The other binding classes that call `fail`, `report` or `reportMissingView` get the same fix. A test should inflate a layout without one required view and assert that the exception names that view.